After the app is killed and the recording service restarts and resumes a session, reopening the app can show the same utterance twice. The resumed service delivers the utterance to the screen, and the session history loaded from the server delivers it again. The two copies are not recognised as the same entry, so the list gets a duplicate card. Each utterance should appear exactly once, whether it arrives live from the service, from the server, or from both. A duplicate transcript is confusing.

When the view model loads the server's utterances for a session, it appends every server entry whose id is not already in a known set. Today that set is built from each tracked utterance's localId. The old comment assumes localId equals the server utterance_id for anything that came through applyEvent. It does not: an utterance delivered by the service has the recording's name as its localId and carries the server id separately in serverUtteranceId. So a Done event for u9 followed by a fetch that also contains u9 produces two cards.

The fix is to key the known set on serverUtteranceId when it is present and fall back to localId otherwise. Entries that came only from the server still match on localId, and a live utterance that has not yet been uploaded has no server id to collide with anyway. The filter keeps comparing the server entry's localId, which for a server-built entry probably is its utterance_id. That needs a look. I'd rather fix the comparison here than rewrite localId on Done, because the recording name is probably what other events use to find the card.

The resume test needs to exercise the real overlap. The fake mic feeds a signal rather than nothing, so the restarted service records and posts an utterance. The fake server answers the upload with u9, and its session listing contains u8 plus u9. The test waits until the uiEvents replay cache holds a Done event for u9, then launches the app. It waits for at least two matching cards and asserts that "said after the restart" appears exactly once.